The helper ObjectUtils.isBlank is misleadingly named. It returns true only for null or a zero-length CharSequence, so whitespace-only text does not count. Callers reasonably expect "blank" to include whitespace. The name should say what the check actually does, so that readers and callers are not misled.

Today isBlank(Object) returns true when the value is null, or when it is a CharSequence and Strings.isEmpty says it is empty. A string of spaces therefore passes through as non-blank. That matches "empty" semantics, not the usual "blank" meaning. I could change the behaviour to trim or check for whitespace. That would quietly alter isEmptyValue and nullIfEmpty for every caller, which is riskier than the naming problem deserves. So I am renaming the method to isEmptyText and keeping the body exactly as it is. This is part of a wider effort to make names match behaviour, like the registration-flag renames elsewhere.

Inside ObjectUtils, isEmptyValue and nullIfEmpty call the method and must switch to the new name. Callers in other files probably exist and still need a look so they compile. A test should pin down the unchanged behaviour. Null and "" count as empty text, " " does not, and a non-CharSequence object is not empty text.